Several upgrade tests, LauncherTest among them, each carry their own copy of the same loop. It waits for the app to hand the downloaded package to the installer, checks the package MIME type, then reads the file back. The same goes for the Wi-Fi-and-storage setup other tests repeat. The wanted outcome is one shared check, so the tests stay short and consistent. When nothing reaches the installer, the failure should say so plainly rather than end in a null pointer.

Today, after touching "立即升级", LauncherTest polls for up to 10 seconds. Each round it idles the main looper for 100 ms, sleeps 50 ms and asks the shadow application for its next started activity. It then asserts the intent type is "application/vnd.android.package-archive" and reads the file at the intent's data path as UTF-8. SettingCustomerTest has the identical block. If no intent ever arrives, installer.getType() throws a NullPointerException and the failure gives no hint of what went wrong. I'll move the loop into ScreenRun as installedFile(), which returns the file's text. It throws an AssertionError naming the intent, or null, when the type is wrong or no intent turned up. Both tests then make one assertEquals against "reader client V1.03\n" and drop their File, Files and StandardCharsets imports.

Along the same lines, the named-"WIFI" network plus ShadowStatFs room setup becomes ScreenRun.namedWifiWithRoom(), which the widget and resident-service tests call. The tests keep pinning the file's exact contents. The MIME check moves into the helper, so it is still enforced.